The migration job test depends on helpers that belong to another test class, KeyDetailsJobsTest, for clicking buttons and answering the fingerprint prompt. Because of that, one test class is coupled to another. The migration test should run against the shared test host, the same way the other job tests now do.

The migration test launches the app, waits for MigrationActivity, and then does the migration. It clicks button_do_migration, answers the fingerprint prompt, enters "Secret12" twice, clicks button_next, and answers the prompt a second time. For the clicks and the fingerprint answers it calls the static click and answerFingerprint methods on KeyDetailsJobsTest. The other job tests are moving their ad hoc helpers into AppHost. KeyDetailsJobsTest is dropping its BiometricPrompt and reflection imports, so it probably stops providing these helpers. That would break the migration test or leave it depending on a test class it has no reason to know about.

I'll switch the button clicks to AppHost.view(...).performClick() and the fingerprint answers to AppHost.answerFingerprint. I'll leave the settle calls and the assertion on the PasswordOrFingerprint protection type as they are. AppHost.view probably fails when the id is missing, which gives a clearer error than a null click. The test still checks that the stored user ends up with that protection type.